The brightness panel action, like several sibling panel actions, calls panel methods such as close and showPage that do not match the panel's current hide and page-switch API. Other actions use different names again (dismiss, setVisible). The action should work against that API without any change in behaviour. Tapping its modes should still close the panel or open the brightness settings page exactly as it does now.

Right now BrightnessAction handles ID_TWO by calling OemCompat.canAutoStartService and then closing the panel with (false, false). For ID_FOUR on SDK 23 and later without write-settings permission, it opens SettingsNavigator page 10, closes the panel with (true, false) and returns true. Otherwise it shows PanelPage.PANEL_PAGE_BRIGHT_SETTING with the entity and returns true. The trouble is that the close and showPage calls probably no longer match what the panel exposes. The siblings are moving to setShownAnimated for hiding and showAppDetail for page switches, so I move these calls over too and keep every argument as it is. The case labels use bare ID_TWO and ID_FOUR. To make sure those resolve, I add a static import of the ActionModeIds members, as most of the other actions do.

I could add close and showPage aliases on the panel instead. But the actions already call close, dismiss and setVisible for roughly the same job, so moving to one set of names is cleaner. The first boolean (true versus false) must stay per branch, and the return values must not change. A test should cover three things. ID_FOUR without permission opens settings, hides with (true, false) and returns true. ID_FOUR with permission shows the brightness page with the entity. ID_TWO hides with (false, false).